The text watcher that sets the confirm button's enabled and half-transparent state on input validity points at a button reference that no longer matches the layout. The confirm button now has a different id. The watcher should control the right button so invalid input keeps it disabled and dimmed.

ButtonStateTextWatcher calls owner.viewModel.isValidInput on the whole current text after each change. When the text is valid it sets the button's alpha to 1.0 and enables it. Otherwise it sets alpha to 0.5 and disables it. The trouble is that it reaches the button through owner.binding.submitButton. The layout's confirm button probably now has the id tvYesBtn, and the generated binding field follows the id. So the old reference no longer names the button the user actually taps.

The fix only swaps the binding field in both branches and keeps the validity logic and the alpha values as they are. I could add an abstraction such as a callback to the owner. But the watcher already reaches directly into owner.binding, so a rename is the smallest consistent change. I still need to check other references to submitButton in the owner and in the layout, and make sure the owner's initial button state matches.

A test should type invalid text and assert tvYesBtn is disabled at alpha 0.5. It should then type valid text and assert the button is enabled at alpha 1.0.